The album launcher reads its settings from the host activity through property names that the activity no longer exposes: the image limit, the flag that chooses between the multi-tab and single-tab picker, and the request code. As a result, the launcher is out of sync with the activity's current API. The launcher should read the activity's picture limit, its "select video" flag and its album request code. The limit and the "不能超过N张" alert must still come from the same value so they always agree, and the launcher must still pick the right tab layout.

Right now the launcher builds an AlbumLimitOption from activity.maxCount and uses the same value in the maxCountAlert text. It chooses between the three-tab options and the single-tab options based on activity.showAllTabs. It passes AlbumActivity.getRequestCode(activity) as the request code to AlbumSdk.openAlbumActivity. The activity now exposes picMaxNum, selectVideo and albumRequestCode instead, so the launcher has to read those. Other files are changing alongside this, and the old members are probably renamed or gone there.

I'll keep the limit and its alert on one source, activity.picMaxNum, so the message can't drift from the real limit. I'll also update the comment that names the source field. For tab selection, selectVideo takes the place of showAllTabs. True still opens the full `options` built from tabFragmentOption, and false still opens `singleOptions`. I need to confirm that selectVideo means "offer the video tabs as well" and not the reverse, because an inverted flag would silently swap the layouts. Using albumRequestCode directly in both branches removes the static lookup. Whatever handles the activity result must compare against that same property, otherwise results will be dropped, and I need to check that in the activity. The hasClip guard and the duration options are unchanged.

A test should open the launcher with selectVideo true and then false and confirm that openAlbumActivity receives the multi-tab and single-tab options respectively. It should also confirm that the request code passed matches activity.albumRequestCode, and that the max count and the alert text both reflect picMaxNum.